The feedback screen is wired to an exam-submission presenter and a forgot-password view contract, and its loading callbacks are swapped: the method named "show loading" hides the dialog and "hide loading" shows it. It works only because the presenter calls them backwards too. I want the feedback flow to have its own clearly named presenter and contract with correct loading semantics and the same behaviour, so it is easier to read and change safely.

Today FeedbackActivity extends BaseMvpActivity with ExamSubmitPresenter and implements ForgetPasswordView. Its showLoading calls dismissLoadingDialog and its hideLoading shows the "submitting" dialog. ExamSubmitPresenter.submit(url, keyword, value) calls view.hideLoading before the request and view.showLoading in both the success and error consumers. So the two inversions cancel out: the dialog appears while the request runs and goes away afterwards. Success goes through onSendCode, a name left over from a code-sending flow, which opens the submit_success dialog. Fixing only one side would break the screen, so I have to flip both together.

I'll rename the presenter to FeedbackPresenter, rename its parameters to type, title and content, and add a FeedbackView contract with showLoading, hideLoading, showSubmitSuccess and showError. In the activity I swap the two method bodies so each does what its name says. In the presenter I call showLoading before fetchStringResult, and hideLoading on both the success and error paths. Renaming ForgetPasswordView instead would be wrong, because the forgot-password screen probably still uses it; that and any other callers of ExamSubmitPresenter still need a look. A presenter test with a mocked view should check the call order: showLoading before the request, hideLoading then showSubmitSuccess on success, and hideLoading then showError with the mapped message on failure.